Several screens, including the exit screen, set up their single-column RecyclerView grids by passing a bare `1` as the orientation. A reader cannot tell what that `1` means without checking the library. The screens should state the vertical orientation by name so the intent is obvious, with the layout unchanged.

In ExitActivity, `recyclerview_more` gets a `GridLayoutManager` built with span count 1, orientation 1 and no reversal. The comment next to it has to explain that the second `1` means vertical. That is the actual problem: the magic number depends on the library's constant value and is easy to mix up with the span count sitting right beside it. Using `GridLayoutManager.VERTICAL` expresses the same intent directly and lets the comment be simpler. I'm naming the constant rather than switching to `LinearLayoutManager`, even though a one-span grid is effectively a list. Swapping the class would be a behavioural change and isn't what this is about.

The same pattern appears in MoreActivity and SkipActivity (`rv_skip`), so I'll change those too. A project-wide search for other `GridLayoutManager(..., 1, 1, false)` calls is still worth doing. No test should see any difference. At most, a UI check could confirm that each list still scrolls vertically in a single column.